Several local variables in the video screen have names that are short or misleading: a single letter for layout parameters, `p` for the upload percentage, `video2` for the player view, `search` for an empty spacer, and `h`/`d` for the heading and body of the error panel. Anyone reading or changing this screen has to work out what each one holds, and `search` points them toward a feature that isn't there. Please give these locals descriptive names that match what they hold. Nothing should change at runtime: layouts, upload progress text and playback stay exactly as they are.

The video screen builds its views by hand, and several locals carry names that say nothing or say the wrong thing. The layout parameters for the "发布集锦" button are called `p`, and so are the parameters for each publish-type button inside the row/column loop. The upload progress callback passed to `ApiClient.uploadShortVideo` also names its first argument `p`, and that value goes to both `progress.setProgress` and the status text. That makes three uses of `p` with two different meanings in one file. In the small player, the `VideoView` is `video2`, sitting next to a `video` that is the data item passed to `videoType(video)`. The header has a `TextView` called `search`, but the comment says it is a 1 sp transparent spacer of 52 dp that balances the plus button. The error panel names its title and description `h` and `d`.

None of this is a bug. It is a readability problem: a maintainer has to trace each use to learn what the variable is. `search` is the worst case, because it suggests a search entry point that the header does not have. I'll rename each local after its role: `groupParams` for the group-video button's params, `params` inside the type-button loop, `percent` for the progress callback argument, `player` for the `VideoView`, `spacer` for the header filler, and `heading` and `body` for the two texts in the error panel.

I'm renaming only, not restructuring. The code does suggest a bigger cleanup. The "LayoutParams with weight 1 and a margin, then addView" pattern appears more than once here, and in the sibling screens too. A shared helper is tempting, but it would change call shapes across files and mix a behavior-neutral rename with a real refactor. Renames are easy to review one by one, and the other screens are getting the same kind of naming pass, for example `have` becoming `leaving` and `lp1`/`lp2` becoming descriptive names. So I'll keep this file in step with them.

The hazards are compile-level, and Java rules make them concrete. A lambda parameter cannot shadow a local in the enclosing method, so I need to check that nothing in scope around the upload call is already named `percent`. Likewise `params` inside the loop, `heading` and `body` in the error panel, and `player` and `spacer` in their methods must not collide with existing locals. That still needs a look across each method body, not just near the edit. `player` is captured by the prepared and error listeners, so it must stay effectively final. It is assigned once, and renaming it doesn't change that. Every reference has to move together: the `applyPlayerMode(root, player, ...)` call, `player.start()`, both listener registrations, and both uses of `percent`, in `progress.setProgress` and in the status string.

Nothing outside the file should depend on these names, because they are all method locals. User-visible strings such as "正在上传", "视频小窗加载中..." and "视频小窗加载失败", and all dp values, margins and weights, stay exactly as they are. The comments near these spots, about runOnUiThread progress and clamping `sent`/`total` before `formatBytes`, remain accurate and need no edits.

Since behavior is meant to be identical, the real check is that the project compiles. Beyond that, a quick manual pass is enough. The two button rows should lay out the same. The upload status should still read type, percent, then sent and total bytes. The small player should still hide the still image and the loading label once prepared, and loop. The error panel should still show its heading above the title and detail. If screen tests exist, they should pass unchanged. A failure there would mean a reference got missed.